The recipe element binding class does more than hold the bound Recipe and its views. It also has its own static helpers for inflating the recipe element layout and binding an existing view. That ties the class to the app's resource class, to a fixed layout id, and to a hard-coded view tag check. We want this class reduced to the binding itself: its constructor, the Recipe variable and the binding execution, with no self-contained inflate or bind entry points. Inflation would then be handled elsewhere, keeping this class free of resource and layout lookups.

Right now RecipeElementLayoutBinding extends ViewDataBinding and ends with a group of static factories. Two inflate overloads take a root and an attach flag and go through DataBindingUtil.inflate with R.layout.recipe_element_layout. Two more take only a LayoutInflater and inflate that layout with a null parent. Two bind overloads check that the view's tag equals "layout/recipe_element_layout_0", throw a RuntimeException if it doesn't, and otherwise construct the binding directly. The overloads without a component all fall back to DataBindingUtil.getDefaultComponent(). These are the only things pulling in DataBindingUtil, LayoutInflater, ViewGroup and com.sylarel.snappy.R.

I am removing all six factories rather than keeping some and changing how they resolve the layout. Any one of them still needs the layout id or the tag string, so keeping even one keeps the resource dependency I want gone. Once they are gone, the four imports above are unused and I remove them too. DataBindingComponent, View, LinearLayout, NonNull, Nullable and Recipe stay imported because the rest of the class probably still uses them. The method that clears mDirtyFlags inside its synchronized block stays as it is, and so does the closing of the class.

The risk is callers. Anything that calls RecipeElementLayoutBinding.inflate(...) or RecipeElementLayoutBinding.bind(...), most likely a list adapter or a view holder for recipes, will stop compiling. I need to search the project for those calls and move them to inflating through DataBindingUtil with the layout id at the call site. Dropping bind also drops the tag check, so no error will flag a wrong view anymore. A test should check that the project builds and that a recipe row inflated at its new call site still gets a working binding that shows its Recipe.